Arrival reminders for saved lines get a random notification id, so repeats pile up in the tray and can't be reliably cancelled when a favourite is deleted or its reminder is turned off. Each reminder should have a stable id and be tracked.

Right now ArrivalThread builds a noticeId key of the form "id,lineId,stopId" (base plus request code, then line and stop). It checks Constant.notificationCache, but both branches do the same thing and nothing is ever stored. NotifyManager then posts under random.nextInt(1000). FavoriteFragment walks the cache to cancel matching notifications, so with an empty cache and random ids it has nothing to match. A repeat reminder also usually adds a new entry to the tray instead of replacing the old one.

I'll record the key in the cache the first time it appears, storing a CustomeNotification as the value. That means the cache's value type changes, and FavoriteFragment's loops need to iterate with a wildcard entry type. I'll also pass baseNoticeId + requestCode into showArriveNotification so the posted id is the same number that leads the key. Keeping the key format means the fragment's split-on-comma parsing still works. The numeric id does not include the line or stop, so how reminders for different lines at the same level interact probably needs a look.

A test should check three things: the notification is posted under the computed id, the cache holds exactly one entry per key across repeated runs, and deleting the favourite cancels it.